HomeFragment's static entry points called from small runnables and listeners have names like callLoadCategoryByIndex and callLoadCategoryIfIdle. These names read like generated accessors and do not say what each one does. They should be renamed to say what they do, so the category-loading paths are easier to follow and maintain.

HomeUpdateTask's run method switches on kind. Case 0 calls HomeFragment.callLoadCategoryByIndexAgain, case 1 calls callLoadCategoryIfIdle, and any other value falls to the default, callLoadCategoryByIndex. Each call passes the fragment, position, adapter, items and view. The "call" prefix and the "ByIndex" suffix add noise and describe nothing. I am renaming these to loadCategoryAgain, loadCategoryWhenIdle and loadCategory so they match the clearer names I am giving HomeFragment's other static hooks. Those include reloadCategory from PendingCategoryTask, handleRefreshClick and handleTopClick from the click listener, handleHomeCategories from SiteObserver, and the recommend-related ones from HomeFragmentTask.

This is a pure rename. The dispatch on kind, the default branch and the argument order stay the same. HomeFragment's declarations have to change in the same step, and I still need to search for any other callers of the old names so nothing is left pointing at them. There is no new logic to test. A build that compiles, plus a quick check that each kind still reaches the same method, is enough.